The news detail screen misbehaves in several ways. It closes with a "network error" toast whenever any single image or script on the page fails to load, even when the article itself loaded fine. It reloads the page each time it sees a URL, instead of loading only the first one. If one article says replying needs no login, later articles that require login are treated the same way. A malformed comment response fails silently. The screen can crash in its lifecycle methods if the WebView was never created. It also leaves Realm instances open. All of these should be fixed.

Several separate faults are all in this one activity. The most visible is in the WebViewClient's onReceivedError overload that takes a WebResourceRequest. The existing comment already says this overload fires for failed subresources as well as the main page. The body shows the toast and calls finish() with no condition, so one broken image closes a readable article. I can check request.isForMainFrame() and return early for anything else, so only a failed main document ends the screen. I prefer that to removing the finish() call, because a page that never loads should still close.

The URL-loading block calls mWebView.loadUrl(url) every time it finds a non-empty url, but it only records the URL in urlList when isFirstUrl is false. The comment says later pages are added by the link handler, so loading them again here probably repeats navigation the WebView has already done. I'll move loadUrl inside the same isFirstUrl guard. That way the first page is loaded and recorded exactly once, and later URLs are left to the existing handler. The flip of isFirstUrl to true stays where it is.

The login flag is the next fault. In both response handlers, noNeedLoginToReply is only ever set to true when is_login is false, and the comment says plainly that it is never set back. Once any response reports no login needed, the flag stays true for the rest of the activity. I'll assign it directly as the negation of is_login in both places, so each response decides the value. is_comment and isCheck are already assigned on every success, so this matches how they work.

For the comment submission, the catch block is empty, so a JSON parse failure leaves the user with no feedback. The else branch for a non-200 status already shows "评论失败". I'll have the catch do the same thing and also call setCommentNum(), as that branch probably does, so the displayed count is put back to a consistent state. I should confirm setCommentNum is safe to call from that callback thread; it is probably already used the same way nearby.

In both praise-check paths, a Realm instance is opened to read the user id and is never closed. The id is copied into userId before the network request starts, so I can close the Realm right after reading it and before calling RequestManager.praiseExite. Nothing in the callback should touch the Realm results. I still need to check that the callbacks don't rely on users.

Last, onResume, onPause and onDestroy all dereference mWebView. If the view was never set up, for example because the activity finished early during creation, these throw. I'll return early in onResume and onPause when mWebView is null, and in onDestroy I'll skip the teardown but still call super.onDestroy(). The pauseCount and about:blank logic is unchanged when the view exists.

Tests should cover these cases. A subresource error must leave the activity running, and a main-frame error must finish it. The first URL should load once, and later URLs should not trigger loadUrl from this block. noNeedLoginToReply should go back to false when a response reports is_login true. A malformed comment response should show the failure toast. Pausing, resuming and destroying with a null WebView must not crash.